The adaptive tab-label sizing, and the other Compose drawing code that lays out text, works against a project-specific text layouter type instead of Compose's own `TextMeasurer`. That means callers cannot pass the `TextMeasurer` they get from Compose, such as one from `rememberTextMeasurer`. The measuring calls also go through a wide, positional `TextStyle` copy signature that is hard to read and easy to get wrong. The tab bar, price row, game board and map overlay should accept and use a real `TextMeasurer` directly. The chosen font sizes and measured widths must stay exactly as they are now.

Right now `AdaptiveTextLayout` stores a `TextLayouter` and takes one in its constructor. In its search loop it shrinks a base size by 0.5 at a time. At each size it measures every label against a one-column constraint (`0..maxItemWidth` wide, unbounded height). It lowers the size again when any label needs more than two lines or overflows. A later pass measures each label without constraints and records the ceiling of `maxIntrinsicWidth` as that label's width. Each style is built through `TextStyle.copy` with a long run of placeholder arguments and the mask 16777213. Only the font size, packed as an sp value with `TextUnitKt.pack(4294967296L, size)`, actually changes.

The need is to type against Compose's `TextMeasurer`. Several renderers hold the same kind of field, including `MapOverlayRenderer`, `PriceRowContent` and `GameBoardRenderer`, so they should all move together. Otherwise callers end up wrapping one measurer type in another. `TextMeasurer.measure` takes `TextOverflow` and `Constraints`, which are value classes that Java cannot name. So I can't call it straight from this Java code. I'll route through a small Kotlin helper exposed to Java as `measure`. It takes the measurer, text, style, overflow, maxLines, constraints and a default mask. Bit 2 selects `TextOverflow.Clip`, bit 4 selects `Int.MAX_VALUE` lines, and bit 5 selects the default `Constraints()`. The mask 2012 has bits 2 and 4 set but not bit 5, so the wrapping check keeps its column constraint. The mask 2044 also sets bit 5, so the intrinsic-width pass measures unconstrained, as it does today. For the style, I'd rather use a narrow Kotlin copy helper that only overrides the font size than keep the positional `TextStyle.copy` call. That helper probably needs a look or to be added next to `measure`.

The search logic itself stays as it is. That covers the 0.5 step, the `minSize - 0.001` threshold that keeps a size equal to the minimum from being dropped, the more-than-two-lines-or-overflow rule and the ceiling on intrinsic width. Because maxLines defaults to unlimited, overflow can only come from the height bound, which is `Integer.MAX_VALUE`. So the line-count check stays the one that matters.

Every constructor call site for these classes also has to pass a `TextMeasurer`. Any remaining uses of `TextLayouter` elsewhere probably need the same treatment before that type can go.

A test should build `AdaptiveTextLayout` with a real `TextMeasurer` and check three things. Short labels keep the base size. A label that wraps past two lines at `maxItemWidth` forces the size down in 0.5 steps, but not below the minimum. The recorded widths equal the rounded-up `maxIntrinsicWidth` at the chosen size.